The callback proxies in the axon Android bridge depend on com.bytedance.apm.util.LogUtil only to build the exception thrown for an unknown method id. That is an unrelated APM dependency. The message templates also look unfinished, with literal "$[methodId] $[desc]" placeholders. The proxies also decode params through opaque hashed type names such as FuncParamsX65ace148e7fbdd15, which are hard to read and review. I want the proxies free of that dependency. An unknown id should give a clear error that names the id, and the param types should have readable names.

Today onInvoke in OnboardingTaskCallbackProxy maps two fixed method ids to invokeOnSuccessX275346af and invokeOnFailedX2f3eaad3. Any other id throws whatever LogUtil.unknownMethodError builds. Its message template contains the escaped text "$[methodId] $[desc]", which never interpolates, so probably only the numeric id gets through usefully. The sibling proxies do the same through LogUtil.unknownMethodError, LogUtil.e or LogUtil.buildException. The handlers decode FuncParamsX65ace148e7fbdd15 for the error path and FuncParamsXff718cd0dfb45bbc for the onboarding result. The meaning of those names is unclear from the code.

My plan is to throw a plain IllegalArgumentException("onInvoke: unknown method $methodId"). It is the standard exception for a bad argument and needs no import. Every proxy gets the same message, so callers and logs see one format. I am not adding a shared helper because the throw is one line. For the params, I am switching to ErrorParams and OnboardingResultParams. ErrorParams replaces the FuncParamsX65ace148e7fbdd15 type, which is shared across proxies. The proto definitions and generated adapters have to provide these names. That still needs a check in the proto module before the imports will resolve. The decode, the onInvokeeStart/onInvokeeEnd bracketing and the `!!` on a null decode stay as they are. I am also updating the comment in onInvoke so it describes the new exception.

The same edit goes into PlansCallbackProxy, SkillOperationCallbackProxy, SkillsCallbackProxy, VoiceChatFileListCallbackProxy, BoolCallbackProxy, MemoShareCallbackProxy, VoiceLinkUrlCallbackProxy and the rest of the proxies that touch LogUtil or the old ErrorParams name. A test should pin down three things. An unrecognized id throws IllegalArgumentException whose message contains the id. Both known ids still route to onSuccess and onFailed. Encoded ErrorParams and OnboardingResultParams round-trip into the callback with the same error string and result.